The TraX channel layout has changed: every channel now stands for one of the user's services and carries that service's events. The push plugin still treats channel 0 as a special list of services and reads channel items as per-service event updates. Against the new layout, channel data is misread, and the client may stay waiting for channel metadata or stay in the synching state. Every channel should be handled as one service, and the first channel that arrives should end the wait so the UI can move on.

Right now `channelUpdated` in the tracking listener checks for `SERVICE_LIST_CHANNEL` (0) with non-null content. It parses that content as the service list through `handleServiceList`. Only that branch clears `waitingForChannelMetadata` and `synching`, calls `updateFirstStart` and notifies the status listeners. Every non-removed delta item with content on any channel is parsed as an event update. An `IOException` is only logged. Under the new model no channel is a service list, so the waiting state is only cleared if some service happens to use id 0. Even then its content would be parsed in the wrong format.

I want the plugin controller to stop knowing the byte format. I'll pass the whole `Channel` and its `delta` to a single `handleChannelUpdate` on `ValtevoMeContentController`, so the content controller can map a channel to a service and apply its items. That means the stream parsing and its error handling move over there. I still need to check that it catches bad content rather than letting an exception escape the listener. It also has to skip removed items and null content the way the current loop does. With that, the `java.io` imports and the `SERVICE_LIST_CHANNEL` constant go. Any remaining callers of `handleServiceList` and `handleEventUpdate` probably need a look too.

The state change must happen once, not on every update. So I'll guard it with `isWaitingForChannelMetadata() || isSynching()`, which keeps later updates from re-running `updateFirstStart` and re-notifying listeners. A test should check four things. The first update on any channel id clears both flags and notifies once. A second update does not notify again. Channel 0 gets no special handling. Nothing is forwarded when the content controller is null.